Several methods store a result in a throwaway local variable and return it on the next line. One example is the background call in NewCustomerOrderActivity that fetches the customer's warehouse stock count. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In NewCustomerOrderActivity, the background method that asks for the customer's warehouse stock count first fills a hashMap with customer_code and item_code. It then builds the URL from Util.DOMAIN_WPO and calls ServiceDataMultipart(false, "wpo") on a new JsonServiceHandlerPost. The result goes into a local jsonObject, which is returned on the next line. That local is used nowhere else, so it is just the "immediately returned variable" pattern that the analyser reports. The same shape shows up in the other activities, the adapter and the login client. It makes sense to fix them together so the warning is cleared everywhere, not file by file.

The fix is to return the expression itself. I am keeping the constructor and the call chained inline rather than adding a named handler variable, because the handler is only used once here. Behaviour must not change: the same URL, the same map, the same arguments and a single call. Nothing else in the method depends on the removed local. No new test is needed, and a build plus a quick manual stock-count check should be enough.